CaptureRequestBuilder is still tied to the older types for surfaces, option sets and the built options snapshot. As a result, callers working with the newer surface and read-only options abstractions cannot pass their objects in without wrapping or casting. The builder should accept plain surfaces and any readable option set, and build its options snapshot with the current store type. It should keep its existing insertion-order and merge behavior.

Right now addSurface takes a CaptureSurface and addAllSurfaces casts every element to CaptureSurface. mergeFrom accepts an OptionsConfig and walks listOptions(), and build() snapshots the config through OptionsBundle.from. The rest of the code is probably moving to Surface, ReadableOptions and OptionsStore, so the builder's signatures are the friction point. I'll retype these entry points rather than add overloads or adapters, because keeping both shapes would mean two paths to maintain. The logic inside stays the same. addSurface still skips a surface the list already contains, so insertion order holds and duplicates are dropped. mergeFrom still reads the current value for each key and applies the same append-or-overwrite rule, only iterating listKeys() on the new interface.

I still need to check every caller of addSurface, addAllSurfaces and mergeFrom. I also need to confirm that ReadableOptions exposes whatever mergeFrom reads besides listKeys, and that OptionsStore.from accepts this.config. Since addAllSurfaces takes a raw List, a wrong element type only fails at runtime. Tests should pin down duplicate suppression, insertion order, and that merging appends multi-value options while overwriting the rest.